The plugin empty-shell screen decides between showing the system bars and going full screen with a bar-mode check that no longer matches how the other plugin screens decide. It also builds its view binding without the message view the layout provides. It should follow the brand-based rule and have the message view available.

Today updateSystemBars asks UISwitch.isBarVisibilityMode() and calls applyBarVisibility(window) when that check is true. Otherwise it calls setFullScreenFlag(window). PluginTipsActivity is moving its equivalent applyWindowStyle check to UISwitch.isAdayoBrand(), so the empty shell should use the same predicate. That way both plugin screens switch between bars and full screen on the same condition. The two branches stay as they are; only the condition changes. updateSystemBars is called right after setContentView, and probably also on focus changes, so any window-style behaviour it drives follows the new check everywhere it runs.

The binding constructor now takes the message view between root and themeRestart. I look it up with ViewBindings.findChildViewById on the inflated view, using R.id.message_view. My non-null assertion throws if the layout lacks that id. The themeRestart lookup instead raises a NullPointerException that names the missing resource. I should check that the layout defines message_view. A test should confirm that the binding exposes it, and that brand-based bar handling applies.